The hint screen's click and observer handler, and its sibling handlers for the lyrics, chat and dream interpreter screens, declare their types with short, opaque names such as tn.i_2, sn.c_2, b0_2, androidx.activity.k_2, io.d_2, n_2 and g_2. Nobody can tell what kind of object is being held, and the handlers cannot be read next to normal Kotlin and AndroidX code. The wanted outcome is that these declarations name the real library types: the Kotlin lambda base and one-argument function interface, FragmentActivity, ComponentActivity, CoroutineDispatcher, Unit, and the subject holding the toggle state. Behaviour must not change.

FragmentEventHandler is one class whose int kind picks the callback it acts as. Some branches handle clicks, some handle flags, some set text, two set selected values and one sets a count. It extends tn.i_2 and implements sn.c_2, and it overrides invoke(Object), so those two names probably stand for the Kotlin Lambda base and Function1. Inside, the local variables are also typed with opaque names. getActivity() goes into a b0_2 in case 0 and into an androidx.activity.k_2 in case 9, where only onBackPressed is called. h0_2.a goes into an io.d_2 and n_2.a into an n_2. hintFragment.toggleSubject is typed g_2, and the code calls a(...) and e() on it. The code itself is fine. The cost is that readers have to guess at every type.

I want each declaration to name the type it really holds, and I don't want to change any logic. The class header becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The activities become FragmentActivity and ComponentActivity. I expect the FragmentActivity to still work as the argument to NavigationKt.openIap and to the GenerateMessageJob constructor, but that needs a look. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher and the unit local becomes kotlin.Unit. For the toggle I plan to write zm.b_2, the name the toggleSubject field is probably declared with, instead of g_2. I'm not renaming that type here, because that would spread well beyond this file. One option is to write each declaration as a supertype and keep the odd names. I'd rather not: the point is to read as standard library code, and the right-hand sides such as h0_2.a and n_2.a can stay as they are as long as their static types match.

The riskiest part is assignability. If h0_2.a is not declared as a CoroutineDispatcher, or n_2.a is not a Unit, or toggleSubject is not a zm.b_2, compilation fails. I need to check each field's declared type. The b0_2 import has to be replaced, and any leftover imports of the old names should go if they are now unused. The same rewrite has to happen in LyricsFragmentHandler, ChatClickDispatcher and DreamInterpreterActions, and probably in other handlers built on the same pattern, so that the whole set stays consistent.

A build is most of the test. On top of that, a test should fix the behaviour in place. A back click should call onBackPressed when an activity exists and do nothing when there is none. The generate click should still start the coroutine job only when the trimmed text is not empty. invoke should still return Unit for each kind.